In the SKU classification list, the last item's separator line can appear at the wrong size. Every item except the last is given a fixed width and a 40dp height. When a recycled view that was sized this way is later bound to the last position, it keeps that size instead of its original layout size. The last item should always show its line at the size defined in the layout, however views are recycled.

Right now `onBindViewHolder` only touches `itemLine`'s layout params when the position is not the last one. In that case it sets the width to `withLine` and the height to `ConfigureUtil.dip2px(context, 40)`. For the last position it does nothing, and the comment above the branch admits the result. RecyclerView reuses holders, so a holder that was once bound to an earlier position carries the overridden width and height. If that holder is then bound to the last position, the line keeps the wrong size. The last item only looks right when it gets a holder that was never bound to an earlier position.

The fix is to restore the size explicitly in the last-position branch. Each holder records `itemLine`'s inflated layout width and height in its constructor, before any bind changes them. The else branch writes those saved values back. I could hard-code the restored values, but that would duplicate whatever the XML declares, possibly a constant like MATCH_PARENT or WRAP_CONTENT, and it would drift if the layout changes. Capturing the values at construction keeps the layout file as the single source. The stale comment needs rewording too.

A test should bind one holder to a non-last position and then to the last, and check that the params match the inflated values.